The recent-items header field is named `$maxItems`. That name is cryptic, and it also differs from the `recentLimit` name that the menu code uses for the same value. Rename it so a reader can see at once that it holds the recent-rota limit shown in "Recently opened (last N)". The behaviour must not change.

RecentHeaderItem is a three-argument Compose lambda. It stores one int in a public final field `$maxItems` and builds the text "Recently opened (last " + value + ")" from it. It renders that text in titleSmall with a FontWeight override, unless the changed mask and `getSkipping()` say to skip. The `$` prefix and the generic "maxItems" name give no hint of what the value is. The surrounding menu code, for example the MenuContentLambda constructor, already passes this value as `recentLimit`. So I rename the field and the constructor parameter to `recentLimit`, and that one name follows the value from the menu down to the header.

The field is public. I still need to check whether any other class reads `$maxItems` directly and update it if so. The constructor keeps its single int parameter at the same position, so existing call sites still compile. Nothing in the rendering logic changes. A test can render the header with a limit such as 5 and assert the text reads "Recently opened (last 5)".